The activity-result launcher fields in AppCheckActivity are typed as ResultLauncher from a package named result. Other screens use differently named wrappers for the same thing: launcher.ResultLauncher, results.ResultLauncher, g.ResultLauncher and fragment.ActivityLauncher. The launchers should all use the one standard AndroidX launcher type, so the code is consistent and easier to follow and maintain.

AppCheckActivity keeps two launchers, resultLauncher and checkinLauncher. It sets them up in registerLaunchers by casting what q returns when given a ResultContract and an AppCheckResultCallback, with tags 0 and 1. Their declared type is result.ResultLauncher. Other activities and dialogs register launchers the same way but declare them with types from several packages. That is probably the same launcher under several names, and it makes each screen look as if it uses something different.

I will switch the import to androidx.activity.result.ActivityResultLauncher and change both the field types and the casts. The registration calls and their callbacks stay as they are. The other screens, such as UploadMenuTask, LocationRecommendationActivity, OrderVerificationDialog, AccountAddActivity and the cash-out activities, need the same switch in the same pass. Code that calls launch on these fields elsewhere still needs a look, to confirm it builds against the AndroidX type. I also need to check that q really returns an ActivityResultLauncher, because a wrong cast would only fail at runtime. A test should confirm the activity creates, the launchers register, and both callbacks fire.